The login screen's view model exposes two visibility signals whose names say the opposite of what they do. At the start of a login, "progress visible" is posted false and "form enabled" is posted true, which reads as backwards. I want both fields, and their LiveData views, named after what they really control, with no change in behaviour, so future edits don't flip them by mistake.

LoginViewModel holds two SingleLiveEvent<Boolean> fields, progressVisible and formEnabled. Each one shares a single object with a LiveData field (progressVisibleLive, formEnabledLive), so a post to the event reaches the observers of the LiveData. LoginActivity posts progressVisible=false and formEnabled=true when an attempt starts. It posts the reverse when there is no network, and LoginErrorHandler does the same on bad credentials. Read literally, the progress indicator hides while the login runs, and the form is enabled while busy. The values fit once you see what the two LoginLoadingObserver instances (index 0 and 1) probably drive: the login button and a network indicator. The names are the problem, not the logic. So I'm renaming the fields to loginButtonVisible / loginButtonVisibleLive and networkIndicatorVisible / networkIndicatorVisibleLive rather than inverting the posted values, since inverting them would change behaviour for no gain.

Each rename has to keep its pair wired to the same object in the constructor. Every caller needs updating as well: the observeLiveData calls and the posts in LoginActivity, and the posts in LoginErrorHandler. Other references still need a search. A test should check three things. A post to loginButtonVisible reaches loginButtonVisibleLive's observer. Starting a login yields button hidden and indicator shown. Both the no-network path and the error path restore button shown and indicator hidden, with loginInProgress cleared.